The key listener on the browse screen's location autocomplete field checks a bare magic number, 67, and the comment repeats that number. Readers can't tell which key it means. The check and its comment should name the key plainly, with no change in behaviour.

Right now the OnKeyListener on browse_autocomplete_tv compares the parameter `i` against the literal 67. On a match it sets autoCompleteIsSelected to true, and any other key sets it to false. The listener returns false, so the field still handles the key as usual. Both the literal and the parameter name `i` hide what is meant. The value 67 is Android's delete (backspace) key code, so I'll use KeyEvent.KEYCODE_DEL in its place and rename the parameter to keyCode. I'll also reword the comment to say "the delete key" and drop the number.

The constant has the same value as the literal, so nothing changes at runtime and nothing else has to be updated. Any test should confirm that a KEYCODE_DEL event still sets autoCompleteIsSelected to true, that any other key clears it, and that the listener still returns false.